The biometric resume adapter for the unlock screen does not build against the standard Kotlin runtime and AndroidX. It imports function, unit and intrinsics types from short packages such as runtime, lang and functions, and posts success through an unclear androidx.activity.j_2 helper. It should compile against the real libraries, and its success path should plainly hand off to the activity's own unlock-success handling, behaving as it does now.

Today the adapter extends a FunctionReference from an unclear runtime package and implements a Function1 from an equally unclear functions package. Its invoke null-checks the result, casts this.receiver to UnlockAppActivity (so any other receiver throws ClassCastException), and posts new j_2(10, activity) to the UI thread. The number 10 carries no meaning I can read, and none of these packages are the standard ones. I am switching the imports to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.FunctionReference and kotlin.jvm.internal.Intrinsics. The stdlib FunctionReference constructor I am using takes a trailing flags argument, so I pass 0. I considered adding a small Runnable class in place of j_2, but a method reference to onUnlockSuccess on the cast activity states the intent directly. I still need to check that UnlockAppActivity exposes that method and that it is reachable from here.

The cast, the getClass() null guard and the Unit return all stay as they are. BiometricResultAdapter needs the identical edit, and UnlockAppActivity is moving to AppCompatActivity and the standard binding types alongside this. A test should pin down three things. A non-null result on an UnlockAppActivity receiver runs onUnlockSuccess on the UI thread and returns Unit.INSTANCE. A null result fails the parameter check. A receiver of another type still throws ClassCastException.